The suspend-lambda body that runs text input sessions has no test for the case where a second session starts while the first is still running. That case should cancel the earlier session, run the new action, hold the new session in the shared reference, and clear the reference once the last session ends.

This test class checks library suspend-lambda bodies, and I want one more case for MergedSuspendLambda as it handles text input sessions. I probably expect it to take a session factory, a shared AtomicReference that holds the current session, and an action, and to cancel the older session when a new one starts. That cancel-previous behaviour is the part I most need to pin down.

I start two sessions, each in its own launch inside runBlocking, with an action that records its input and then suspends until cancelled. I yield between the two starts and a few times after. The test then checks four things: the first job is cancelled, both actions started in order A then B, the reference's current session holds "B" in its b field (read through the g1.s_2 type, whose name is unclear), and after I cancel and join the second job the reference is back to null. A likely edge case is that the first session must not wipe the reference after the second one has already replaced it.